The statement request history screen fetches its list (cheque book request list of type "3") but hands the reply to the callback built for the cheque book history screen. That callback probably expects the other fragment, so this screen's results don't reach it reliably. The statement history should get its own results: a good reply clears any earlier error and fills the list. A failure shows its message and stops the loading shimmer.

Right now `RequestStatementHistoryFragment` enqueues `getChequeBookRequestList("3")` with `ApiCallbackAdapter(ChequeBookHistoryCallback(this))`. That callback belongs to the cheque book history screen, so it is probably typed to that fragment and calls into it. Widening or overloading it to accept either fragment would tie two screens together. I'd rather give this fragment a callback of its own, typed to `RequestStatementHistoryFragment` and following the same `ApiCallback<ResponseBody>` shape. On success it calls `showError("")` and then `handleFcmListResponse(response)`. On connection failure it passes the message to `showError`. On an HTTP error it passes `ResponseErrorParser.commonResponse` of the error body. The empty string matters: per `showError`'s contract, an empty message skips the error view but still stops the shimmer.

For the callback to reach `showError`, it can no longer be private. `handleFcmListResponse` also needs to be callable from outside, and I still need to check its visibility. In the list mapping, `ChequeBookHistoryModel` probably takes the requested date as a Long, so `requestedDate` gets `.toLong()`. If that field is text, a non-numeric value would throw, so I need to check its type. A test should pin down three things: success clears the error and populates the list; a connection failure shows the given message; an error response shows the parsed body message, with the shimmer stopped in every case.